In new-table mode, the table-structure setup code copies the row-id column name into a second local variable that is then used as the default unique index name. The extra alias adds nothing and hides that the index simply takes the column's name. It should be dropped with no change in behaviour.

When isNewTableMode() is true, the code reads the localized "ColName.RowId" message into cname0. It builds the first default column from it, and then creates one unique index row named after that same string. The name reaches the index through indexName0, a local that is only ever assigned cname0 and never changed. That is pure indirection. A reader has to check that the two names really stay equal, and that equality is the point, since the index covers the NOT NULL row-id column.

I'll pass cname0 directly to createIndexRow and delete indexName0. The related helpers get the same cleanup, where locals like dbArr, rows2, taskParamsFinal and elapsedTimeSec only alias values that are already effectively final. The column rows, the "[TableX]UIdx" argument and the true flag stay as they are. A test should confirm that in new-table mode the first index row's name equals the row-id column's localized name, and that there are still exactly two default columns.